The frame-grid fragment for the "Advance" categories is hard to read. Its locals carry unclear or leftover names such as mLayoutManager, paramContext, localConnectivityManager, mNetworkInfo1, mNetworkInfo2 and a bare v for the dialog view. It also forces a non-null assertion on the Retrofit builder's result. The sibling fragments (stickers, portrait and gallery pages) need the same tidy-up. I want the names to say what they hold and the redundant assertion gone, with no change in behaviour. The network check, grid layout, image request and no-internet dialog must all work exactly as they do now.

Today this fragment sets the grid to 3 columns in portrait and 5 otherwise, through a local called mLayoutManager. It fetches images by building an API with RetrofitBuilder().build()!!, passing the category name, "Advance" and two empty strings. isNetworkAvailable checks mobile first and falls back to Wi-Fi, using paramContext, localConnectivityManager, mNetworkInfo1 and mNetworkInfo2. The no-internet dialog inflates its layout into a variable named v. None of these behaviours is wrong. The problem is that the names carry prefixes and numbering that say nothing about what the values are, so each method takes longer to read than it should.

So this is a rename, not a fix. The names I'm choosing say what each value holds: layoutManager, context, connectivityManager, mobileInfo, wifiInfo and dialogView. The portrait, stickers and gallery fragments get the same treatment, so the same concept reads the same way in every file. A layout view is dialogView everywhere, and "dailogView" in the stickers fragment is corrected. I'm keeping each method's structure as it is. In particular, isNetworkAvailable keeps its if/else expression returning true when mobile is connected. It would be tempting to merge all the copies of this helper into one shared function, but that is a bigger move with its own risks, and it doesn't belong in a naming pass.

The !! after build() only makes sense if build() can return null. Dropping it here and in the portrait and gallery fragments depends on RetrofitBuilder.build() declaring a non-null Retrofit return type. I need to make sure that change lands with this one, or these call sites stop compiling. Inlining the throwaway retrofitBuilder local into a single chained call is fine once the assertion is gone. I'll also search for any other callers of build() that still carry !! or a safe call, so they don't end up with needless null handling.

Edge cases are mostly about keeping the null handling exactly as it is. mobileInfo?.state compared with CONNECTED still treats a missing NetworkInfo as "not connected" and moves on to Wi-Fi. wifiInfo?.state == CONNECTED still returns false when Wi-Fi info is null. In the dialog code, the outer try still swallows every exception. noInternetDialog is still dismissed before a new one is built, and the close button's listener still calls dismissNoInternetDialog with the fragment and the clicked view. Renaming v to dialogView must update every use, both setContentView and findViewById. Otherwise the code either won't compile or picks up some other v in scope.

The parameter rename from paramContext to context in isNetworkAvailable could break callers that use named arguments. These are usually called positionally, but I'll grep for "paramContext =" to be sure. In the stickers fragment, swapping the raw "connectivity" string for Context.CONNECTIVITY_SERVICE, and the literal 1 for Window.FEATURE_NO_TITLE, gives the same values with clearer meaning. That file needs the Window import added.

Tests should fix the behaviour so the rename is provably neutral. For isNetworkAvailable: mobile connected gives true; mobile absent or disconnected with Wi-Fi connected gives true; both absent or disconnected gives false. For the grid, the span count is 3 in portrait and 5 in landscape. For the no-internet dialog, calling it twice leaves only one dialog showing, and the close button dismisses it. A compile check across all the touched fragments confirms that build() returns non-null.